The contacts list misbehaves after its data changes. If the list empties once, the "N位联系人" footer disappears and never returns, even after contacts come back. After a refresh or search result, the starred-friends section header can keep a stale "星标好友" label, or stay blank, depending on what was set last. The fragment also keeps receiving friend-verify and friend-update notifications after its view is gone, which can touch views that are already unbound. The footer and star header should always match the current data, and updates should stop once the view is destroyed.

Right now `initData` sets the footer text when `userInfos` is non-empty and calls `mHeaderAdapter.clearFooterView()` when it is empty. Nothing ever puts the footer back. The footer view is inflated once during setup and kept only through a local, with just its `TextView` stored in `mFooterViewTv`. Once the list has been empty, a later non-empty load updates text on a view that is no longer attached to the adapter. I want to keep the inflated footer in a field. In the non-empty branch I'll clear the footers and then add this one back, which makes the branch idempotent: whether the footer was attached or not, exactly one copy ends up there. I still need to confirm in the adapter that `clearFooterView` removes every footer and `addFooterView` appends. If it does, this avoids the duplicate footers I'd get from adding without clearing. The alternative is to track an "attached" flag myself. That is extra state that can drift, so clear-then-add is simpler.

For the star header, one code path checks whether `starFriendInfos` is empty and sets the suspension tag to "星标好友" or to "". The other path builds `starFriendInfos` and calls `header.setFriendInfos` but never touches the tag. That other path is probably `getContactsByConditionOnSuccess`, the one that ends with `initData()` and `finishRefresh()`. So whatever the first path left behind sticks. I'll apply the same check there. The comment above the first path currently says the other method never sets the tag, so it has to be corrected. I'm considering pulling the check into a shared helper, but two short identical blocks is acceptable for now.

For observers, `onResume` adds the fragment to `FriendVerifyApplyEvent` and `FriendsUpdateEvent`, and they are removed only in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example when the fragment sits on a back stack, `update` can run against views that `unbinder.unbind()` has released. I'll delete both observers in `onDestroyView` before `super` and the unbind. The existing `onDestroy` removal stays; deleting an observer that is absent is harmless in `java.util.Observable`. When the view comes back, the next `onResume` re-adds the observers, so I'll update the `onResume` comment to describe both removal points.

Edge cases: going from empty to non-empty to empty again should end with no footer. Zero starred friends must give an empty tag on both load paths, and a starred friend appearing later must restore the label.

Tests should load an empty list and then a non-empty one, and assert that exactly one footer exists and shows the right count. They should check that the suspension tag follows the starred count after a condition-based load. They should also check that firing the events after `onDestroyView` does not reach the fragment.